The Robolectric tests each carry their own helper for waiting on the app's background requests. EditUserInfoActivityTest has one, LoginJobsTest has another, and MascotInfoActivityTest borrows EditUserInfoActivityTest's through a static import. The copies differ in when they idle the main looper and how long they sleep between checks. I want one shared wait that every test uses, so waiting behaves the same everywhere and no test depends on another test class.

The current helper in EditUserInfoActivityTest loops while the condition is false. On each pass it asserts it has not passed a 60-second deadline, idles the main looper, and sleeps 20 ms. Because the condition is checked before any idling, a result already posted to the main looper is not seen until a full idle-and-sleep pass has run. LoginJobsTest's waitUntil does idle first, but it is a private copy. MascotInfoActivityTest imports the EditUserInfoActivityTest version, which couples two unrelated test classes.

TestServer is already the shared fixture all of these tests touch, so I'm putting a single await there and deleting the per-class copies. It loops forever: it idles the main looper, returns as soon as the condition holds, throws AssertionError("timed out") once 60 seconds have passed, and otherwise sleeps 10 ms. Idling before every check means a condition that is already satisfiable passes on the first pass. The 60-second limit stays. Every call site switches to TestServer.await: EditUserInfoActivityTest, DevicesTest, LoginJobsTest (including its request helper) and MascotInfoActivityTest. The now-unused BooleanSupplier imports and the static import go. The existing tests already exercise this well enough, since they should pass unchanged.